In FunctionTest, the checks that take the next screen after a menu tap go straight to reading its title and list. If the wrong screen opens, they fail on a missing view or wrong text. They should first state which activity was expected, so a wrong-screen failure is plain to see.

FunctionTest gets the next activity with Screens.next(menu) at two points. One is after the department menu, where it then reads showDeptTitleTV and the base ListView. The other is after clicking a department's btm button, where it reads topTitleTV and the rows. Neither step confirms which activity opened. If navigation lands somewhere else, findViewById probably returns null and the test fails on a null pointer or a text mismatch, which hides the real cause.

The smallest fix is an assertEquals on the class before any view is read: Team.class for the department screen, and Register.class for the progress screen. This matches the pattern SetupTest already uses with Setup.class. I am not adding a shared helper for two lines. The assertions pin down the destination screens. The existing checks on titles, counts and rows still pin down the content.